PlayerRulesTest pins down only one player rule, namely that comments on an upcoming program open ten minutes before its start. Nothing checks what a viewer sees when a live broadcast ends while they are watching it. The player should then show the "thanks, restart" message instead of staying on an empty content status. Without a test for this, a regression in the end-of-broadcast handling would go unnoticed. I want a test that pins this behaviour down. Any timezone-dependent setup the new test needs should hold for every test in the class, not be repeated inside individual tests.

Right now the only player rule test is commentsOfAnUpcomingProgramOpenTenMinutesBeforeItsStart. It calls DateUtil.init with UTC inside its own body. For each case it builds a PlayerViewModel3 over a fresh PlayerViewModel2 and inserts the program into module.playerProgramTable. It then pushes the program through module.playerSubjects.programSubject and calls viewModel.observe(program.id, null). After that it resets the view model and reads the last value of playbackActiveStream.

I want a second rule: a broadcast that ends while it is being watched turns into the thanks message. That needs the same three-step wiring of insert, emit on programSubject, and observe. I don't want to copy it, so I'll pull it into a private observe(viewModel, program) helper and have the comments test use it too. The comments test no longer needs a local streams variable, because it never touches PlayerViewModel2 directly. I can pass PlayerViewModel2(module) inline.

DateUtil.init belongs in setUp, next to the RuntimeEnvironment application lookup, rather than inside one test. The new test probably also goes through date handling when it computes the content status from the program's state. If init stayed in the comments test, the new test's result would depend on test order. Initialising once with ZoneOffset.UTC in setUp keeps every test deterministic.

For the new test I keep a handle on PlayerViewModel2, because I have to drive the program change myself. I subscribe to contentStatusStream before observing so I capture the initial value. Then I observe an "onair" program with id "l" and push the same id as "archive" through streams.program to simulate the broadcast ending mid-watch. Finally I reset the view model. The assertion checks the whole sequence, ContentStatus.EMPTY followed by ContentStatus.THANKS_AND_RESTART. It deliberately does not check only the last value, because a stray duplicate emission or a premature thanks message would also be a regression. That requires importing ContentStatus.

One edge case is that the program helper has to accept a bare state string like "onair" and "archive" without a scheduledStartAt. I'll check that its defaults cover that. Another is that reset must not emit an extra status, or the exact-sequence assertion fails. If it does emit one, that is worth knowing rather than hiding.